After a pause, resuming an exercise countdown can leave more than one timer running at once. When that happens the displayed time, the progress and the end-of-exercise handling behave erratically. Resuming should always leave exactly one countdown running, picking up from where it was paused.

Right now P14 starts its 40 second countdown with an anonymous new CountDownTimer. The resume handler does the same, building another one from timeRemaining. No reference to either timer is kept. Pausing only works through the isPaused and isCanceled flags, which the timer checks on its next 100 ms tick before it calls cancel() on itself. If the user pauses and resumes inside one tick, the handler clears the flags before the old timer ever sees them. The old timer then keeps going next to the new one, and both update timeRemaining and the UI.

I'll store the timer in a field, countDownTimer. Before building a new one on resume I'll cancel the existing one, so an old timer is stopped no matter what the flags say. A null check covers the case where no timer has been stored yet. The flag checks inside onTick stay as they are.

The other activities that build a fresh timer in start() need the same fix. A test should pause and then resume right away, and confirm that only one timer ticks and the finish handling happens once.